Classes named in extension manifests and created lazily by LazyClassAdapter.createInstance must currently have a public no-argument constructor, or creation fails and null is logged. Classes whose no-argument constructor is package-private or private should also be creatable. This lets extensions hide their constructors without breaking lazy loading.

At present createInstance resolves the named class into a MetaClass and calls mc.newInstance(). That probably goes through Class.newInstance, which needs a constructor the caller can reach. A class with a non-public no-argument constructor therefore throws, gets logged, and comes back as null. My plan is to take mc.toClass(), get its declared no-argument constructor, call setAccessible(true), and invoke that. I prefer this to making callers add public constructors, because those classes belong to extensions and the loader should not force their visibility. Reflective failures such as NoSuchMethodException or InvocationTargetException should still end up in the existing catch and return null with a log entry; I need to confirm the catch clauses cover them. The type-check that follows stays the same.

The same pattern has to be applied in IDEHookHandlerHook and LayerHookRegistry. I will update the javadoc to say the constructor need not be public. A test should load a manifest naming a class with a private no-argument constructor and check that a non-null instance of the requested type comes back.